The folder-select page for external collaboration spaces has to keep working now that the shared folder-list framework and the selection flow behind it have been reworked, as the sibling collaboration page already is being. Its behaviour should not change. Creating a folder reloads the list. The search row sits above the folders and opens file/folder search for the current space. Tapping a folder selects it through the host's selection manager and never disables a row. Without this, the page breaks or drifts from its siblings.

Right now the fragment registers its create-folder presenter with `addPresenter` on the item event processor and calls `refresh()` once a folder is created. It overrides `registerAdapterDelegates` to register the search delegate first and then a `FolderSelectItemDelegate`. The search row calls `startSearch()`. The folder row listens as `ItemClickListener<ListItem>`, casts the item to `BaseItem`, and hands it to `selectController.select(baseItem, true)`. The collaboration sibling is moving off the same pieces: a differently named delegate hook, typed click listeners, `SelectManager.setSelected`, and `CybezoRedirector.openSearchFileFolder`. So this page probably depends on hooks the base class is reworking, and I should move it to match.

I'll register the presenter through `setCreateFolderPresenter` rather than adding another one, so the page sets a single create-folder handler instead of stacking one next to whatever the base installs. After creation I reload with `onLoadData(false, null)`. I still need to check what those arguments mean in the base; I read them as a plain reload, not a forced one. This page keeps reloading the whole list on purpose instead of inserting the new item the way the collaboration sibling does. The override becomes `addDelegates`, and `@Override` will flag it if that name doesn't match the base. The search delegate stays ahead of the folder delegate. Search opens for this fragment with `getSpaceLocation()`. The folder listener becomes `ItemClickListener<BaseItem>`, so the cast goes away. Selection goes through `SelectManager.setSelected(this, item, true)`. I still add no bind filter.

A test should check these things. Creating a folder triggers a reload and no local insert. The search row comes before the folder rows and opens search with the page's space location. Tapping a folder marks it selected on the host with `true`, and no row is ever shown disabled.